In the authorization search screen, the search object built in refreshLista is called menuBusqueda, even though it queries Autorizacion and has nothing to do with menus. The name misleads anyone reading or debugging the filter code. It should be named after the entity it searches. Sibling controllers have the same problem with copied names. Search behaviour must not change at all.

Today refreshLista in BusquedaAutorizacionController builds a HibernateSearchObject<Autorizacion> sized to pagingAutorizacion's page size and stores it in a local called menuBusqueda. It adds contains-style like filters on nombautorizacion and descautorizacion, each built from the trimmed text wrapped in '%'. It sorts ascending on descautorizacion, keeps only rows where activo is TRUE, and passes the object to plwAutorizacion.init. The name was probably carried over from a menu search screen. The same pattern shows up elsewhere, with claseServicioBusqueda and sistemaBusqueda used for unrelated entities. I'll rename the local to autorizacionBusqueda, matching the entity-plus-Busqueda convention, and do the same in the sibling controllers.

This is a purely local rename. The variable never leaves the method, so no callers, ZUL bindings or fields depend on it. The filter strings, the sort, the activo filter, the init arguments and the empty-result Messagebox all stay exactly as they are. I don't want to touch the "%%" empty-field behaviour or the filter order, because that would change results. There is nothing new for a test to cover. The check is that the project still compiles and that a search returns the same rows in the same order as before, including the "no records" message when nothing matches.